The language-preference and subtitle-search helper no longer lines up with the subtitle API it calls. The API's search entry point, its language/query type and the fields on its hit and quota results have been renamed, and the singleton is now reached under a different name, so this helper breaks wherever it touches them. It should build again against the current API and behave exactly as before. Each provider is still searched within the time budget and marked as asked. Only OpenSubtitles gets the stored credentials. Hits are merged and counted, and a spent quota still sets the provider's cooldown and shows the "back at" message.

Right now LanguagePrefs talks to SubtitleApi through old names. It gets the singleton as SubtitleApi.INSTANCE in three places: the language lookup loop, the next-available calculation, and the saved-quota check. searchSource takes a SubtitleQuery. It calls SubtitleApi.INSTANCE.invoke, which returns a z1.c_2, and then reads the payload of a HitsResult or QuotaUntil through a field named copy. SubtitleApi has moved on. Its entry point is now search(ProviderId, WantedMedia, LanguageInfo, OsAuth, ApiRequestHandler), and it now returns a common.ResultBase instead of Closeables. The new SubtitleController already imports LanguageInfo and uses SubtitleApi.netGate, so the old names have no future here.

The cause is just that renaming. I keep the fix narrow. I swap the import from SubtitleQuery to LanguageInfo, change the three singleton references to SubtitleApi.instance, and call search instead of invoke. The result is typed as common.ResultBase, which is what search now declares. I read the list through HitsResult.hits and the cooldown through QuotaUntil.until. I don't reshape searchSource's long parameter list. I also don't move the provider loop into SubtitleApi, even though search is now a public instance method that could own more of this. That is a separate refactor, and other callers probably still pass these arguments positionally.

The behaviour has to stay the same. The elapsed-time check against the budget j2 stays ahead of the call. The provider is added to the asked set before the request, so a failing provider still counts as asked. Credentials go out only when providerId == ProviderId.OS. Hits are appended to list2 and their size goes into the map under the provider. For a quota result, setNextAvailable runs first, and the message then reads getNextAvailable through formatTime, so it shows the normalised time. The day arithmetic stays as it is: the one-hour GD cooldown and the start of the next UTC day for the others, plus the saved-quota check against the end of the save day. I need to confirm that HitsResult and QuotaUntil are both subclasses of ResultBase. Otherwise the instanceof checks would never match and every search would quietly look empty. I also need to check that until has the type setNextAvailable expects.

Other users of the old names need a search across the project. That means any remaining SubtitleApi.INSTANCE, invoke, SubtitleQuery, or .copy on these two result types. SubtitleApi's own import switched from app.io.Closeables to common.ResultBase, so any code that still treats the search result as a Closeables also has to follow.

A test should drive searchSource with a mock ApiRequestHandler, probably the same way the self-test swaps one in. It should check four things. A hits response fills list2 and records the right count for the provider. A quota response stores the cooldown and adds the "used up · back at" line. Only OS receives credentials. A provider past the time budget is not called at all.